The core service HTTP client hands its username and password to whatever address asks for them, not only to the core service it is configured for. It should offer them only to its configured service URL. If the client is pointed at a different address, even a server expecting the very same credentials, that call should be refused like any unauthorised call. A second problem: `CreateAcctSevenBussResponse` exposes `getAccId()` next to `setAcctId()`. Bean tools pair them by name, so they see two different properties. The getter should be `getAcctId()`, like the other account responses.

Today the credentials test makes one call to `core` and checks it succeeds. It then starts a second server with `CoreServiceServer.start(0, "other", "secret")` and points a proxy at it. That proxy uses the `HttpComponentsHttpInvokerRequestExecutor` from the context and expects a `RemoteAccessException`. This only proves that a server with different credentials rejects ours. It says nothing about where our credentials are sent. A server that accepts the same username and password would probably get a valid answer today, because the client's credentials are likely registered for any host and port rather than for `core.url`.

The fix belongs in the client setup, so the test has to show that scoping. I'll add a second server started with `CoreServiceServer.start()`, which is probably the same default credentials as the core under test. Because the other test server is started on port 0, this one is probably on a different port from `core`. The context executor pointed at it must now be refused. That is the case that fails under any-scope credentials, and it pins the scope to host and port, not just host.

For the first server I'll build a fresh client with `InvokeHttpClientBuilder`, set its service URL to the other server, and wrap it in a new `HttpComponentsHttpInvokerRequestExecutor`. This shows that a client built for that address still gets refused there with whatever credentials the builder supplies. I need to check what the builder defaults to so this assertion means what I intend.

Both cases share the same steps: build an `HttpInvokerProxyFactoryBean` for `LordaniaCoreServiceInterface`, call `createAcctSevenCust`, and expect a `RemoteAccessException` with a message. So I'll pull them into a private `assertRefused(serviceUrl, executor, request)` helper. Its failure message will name the URL that answered, so a regression points at the right server. Both servers are destroyed in the `finally` block. The test name should now describe the scoping, not just refusal.

Separately, `CreateAcctSevenBussResponse.getAccId()` becomes `getAcctId()`, and the helper that opens a business account has to call the new name. Other callers of `getAccId` elsewhere in the project still need a search. The test should pin down three things:
- the configured client still succeeds against `core`;
- it is refused by a same-credential server at another address;
- a client built for the other server is refused there.